The main screen adapter no longer builds now that the config getters for the incident URL, driver portal company, driver portal login URL and error-log upload URL can return null. An unset value should behave like an empty one, not fail to compile or crash. The button wiring also relies on twenty handlers named only by number (RefreshOnClick1 to RefreshOnClick20), so no one can tell which button does what without opening each class. Every main-menu button should keep working exactly as it does today, with its handler named after what it does.

The adapter reads a set of config values once, as non-null `String` properties. These are `incidentUrl`, `driverPortalCompany`, `driverPortalLoginUrl` and `errorLogUploadUrl`. Elsewhere the same getters are now treated as nullable. The silent error-log fallback in `Util` calls `.orEmpty()` on `ConfigSQL.getErrorLogUploadURL`, and `showPdfNote` checks `isNullOrEmpty()` on the FMSP host. So the config layer probably returns `String?` for these values, and assigning them straight into `String` properties no longer type-checks.

I want to keep the adapter's properties non-null and normalise at the boundary with `.orEmpty()`. I don't want to make them `String?`, because that would push null checks into every click handler and into `btnDriverPortal(company, companyId, loginUrl)`, which already takes plain `String`s. The rest of the code already treats empty as "not configured". For example, the silent upload skips when both URLs are empty, and `sendErrorLogs` is being widened to accept a nullable URL and collapse it to empty. Mapping null to "" keeps that rule in one place. `driverPortalCompanyId` is an `Int`, and I leave it alone.

The second need is readability. The wiring block passes `RefreshOnClick1` to `RefreshOnClick20` instances directly to `ClassUtils.onClick`. I'm renaming them after their buttons: `ActiveWorkClick`, `APDScanClick`, `DriverPortalClick`, `SendErrorLogsClick` and so on. The renamed handlers don't all share one shape. Some are invoked as functions, and others expose an `onClick(View)` method. Rather than force them all into one interface in the same change, I wrap each one in a lambda. The lambda either calls the handler with `it` or calls its `onClick(it)`. That gives every button the same form at the call site and leaves the handler classes free to be unified later.

Wrapping changes two things I need to check. First, inside the lambdas `this` must still mean the adapter, because `ActiveWorkClick`, `IncidentUrlClick`, `DriverPortalClick` and `SendErrorLogsClick` all receive it. That holds as long as `ClassUtils.onClick` does not take a receiver lambda. I need to look at its signature before relying on this. Second, each click now builds a fresh handler instead of reusing one made at setup. Any handler that keeps state between clicks, such as a debounce flag or a cached dialog, would lose it, so I need to look at the old numbered classes for fields like that. The `isWorkStarted` and `isOnBreak` arguments are read when the lambda runs, not when it is created. I need to confirm that still gives the value the old setup-time construction gave.

Other files move with this. The handler classes get renamed where they are defined. `Util` grows static overloads (`Log(context, …)`, `capitalize`, `versionString`) for callers that use those forms, and `sendErrorLogs` accepts a nullable URL. Anything else that reads these four config getters into non-null types needs the same treatment, so I'll search for their callers.

A test should build the adapter with each of those config keys unset and check that the properties come out as empty strings rather than throwing. It should then click each main-menu button and confirm the matching handler runs with the adapter and view it expects. That matters most for the incident, driver portal and error-log buttons, which depend on the adapter reference. A last check should show that sending error logs with an unset URL uploads nothing.